The passenger menu drawer does not work end to end. The presenter expects click and driver-offer events in an older menu signal format, so a drawer click probably fails before the presenter logs it or picks a screen. The menu's wallet row also never shows a wallet, because the wallet resolver that the menu's handler asks for stays null. I want drawer clicks and the driver-offer flag handled as they arrive, and the wallet row showing the first listed wallet, or no wallet when none is listed.

Today `onEvent` casts each incoming event to `MenuSignal`. It reads the ordinal of its `MenuEvent` type and treats ordinal 0 as a click carrying a `MenuItemType`. Any other ordinal carries a Boolean about the driver offer. The public `walletResolver` field is documented as null until set, and nothing sets it. `inject` builds `walletManager` from the wallet accounts and cards and then moves on to the feature wiring. So when `app.core.CompositeHandler` asks the presenter's resolver to choose the menu's wallet, it gets null.

The drawer probably emits `DrawerSignal` objects whose type is a `DrawerEvent` and whose click payload is a `drawer.MenuType`. That would make the current casts throw. I'll switch the presenter to those types and keep the ordinal split and the rest of the click path unchanged. Adding a translation layer from drawer signals to the old menu types would only keep two event vocabularies alive. I still need to check that `DrawerEvent` puts the click at ordinal 0 and the driver-offer Boolean after it. Otherwise clicks would fall into the driver-offer branch.

For the wallet, `WalletManager` already holds the accounts and cards, so I'll have it implement `WalletResolver` and assign it to `walletResolver` right after it is built in `inject`. A separate resolver object would duplicate that state. A null check in `CompositeHandler` would only hide the row. The resolver picks the first listed wallet and returns null for a null or empty list. That case has to leave the row without a wallet rather than fail.

The menu pipelines also need to emit. `WalletSource`'s subject should start at false so the combined menu stream does not wait for a first change. The kind 6 combiners in `ValueCombiner` and `ValueMerger` should set the wallet flag only when both inputs are true.

Tests should send a `DrawerSignal` at ordinal 0 with a `MenuType` and check that the action name is logged and a screen is chosen. They should also send ordinal 1 with true, with a driver URL set, and check that the count changes. After `inject`, `walletResolver` should be the same instance as `walletManager`. Resolving a non-empty list should give a selection of its first element, and an empty list should give null.